The like-click listener hookup in HomeAdapter and the other feed adapters is misspelled: the setter is called setListner and the field mListnerm. Anyone wiring up a screen has to remember the typo. Spell the setter setListener across all adapters and update every caller.

Right now HomeAdapter holds a LikeEventListner in a field named mListnerm and exposes it through setListner. The click handler for the like button calls favorClick on it, if one is set, before postLikeRequest runs. ConstantAdapter, UserActivitiesAdapter and UserLikedActivitiesAdapter repeat the same misspellings, and the setter's parameter name differs from one to the next. I'll rename the field to mListener and the setter to setListener, with the parameter named listener, in all four adapters. I'm leaving the LikeEventListner interface name as it is. Renaming it would reach into every implementing class, which is more than I want to take on here.

Because setListner is a public method, each caller needs updating too: HomeFragment, UserActivitiesFragment, UserLikedActivitiesFragment and LivingActivity. Any other callers still need checking, but the compiler will flag any I miss. The behaviour stays exactly the same. The null check and the call order before the request don't change. A test should check that after setListener, a like tap calls favorClick once, and that with no listener set, a tap still sends the request.